On the group settings screen, confirming "leave group" only refreshes the group, and tapping the group name hides the loading indicator. The user stays in the group and can't rename it. Confirming leave should leave the group, and tapping the name should open the change-name flow.

In GroupSettingsFragment, confirmLeaveGroup ignores both dialog arguments and calls groupInterface.refreshGroup(). notifyGroupTapped calls hideLoading(). Neither does what the user asked for. The GroupInterface callbacks are being renamed to say what they do, so refreshGroup and hideLoading go away. This fragment has to point at the callbacks that match its actions: leaveGroup() for the confirmed dialog and showChangeName() for the name tap. The KDoc on confirmLeaveGroup also needs to say the host is asked to leave the group, not refresh it.

I keep the null checks on groupInterface so a detached host still does nothing. BaseActivity and the member-list callers change with the interface. Their implementations of leaveGroup and showChangeName probably still need checking. A test should confirm that the leave dialog's positive action calls leaveGroup exactly once and that tapping the name calls showChangeName.